The folder selection screen is hard to read and risky to change because the multi-select pieces it uses are known only by single-letter names. The builder's fields, the selector's show-page and select/deselect calls, and the adapter's item list all read as `a`, `b`, `c`, `d`, `e`, `f`, `a_5` or `b_3`, so a comment is needed just to say what a click does. I want these members to carry names that say what they hold or do, across the classes that declare them and every caller. Behaviour must stay exactly the same.

Today the fragment builds its multi-select view through `MultiSelectBuilder` by assigning `builder.a_5`, `builder.b_3`, `builder.c`, `builder.d`, `builder.e` and `builder.f`. It also calls `multiSelector.a()`/`b()` to switch pages and `multiSelector.a(position)`/`b(position)` on item clicks, and it reaches into `leftAdapter.c` for the sorted list. The code already says what each slot means. The `throwUninitializedPropertyAccessException` messages name them "context", "mountPoint", "multiSelectView", "leftAdapter", "rightAdapter" and "items". A comment says the 62.0F value is the sidebar width in dp, and another in `onItemClick` explains that `a` is the matching-mode branch. The names themselves carry none of that, so a reader has to cross-check messages and comments to understand a simple setup.

The fix is to rename the members where they are declared, so every use reads clearly. I'll use the vocabulary the error messages already use. The builder gets `context`, `mountPoint`, `multiSelectView`, `leftAdapter`, `rightAdapter` and `sidebarWidth`, and the adapter's list becomes `items`. Reusing those words keeps the messages and the field names consistent. Adding wrapper methods or more comments around the old names would leave two ways to reach the same state and would still hide the real members. A straight rename changes no logic and keeps the code honest.

The selector's methods need the most care, because `a` and `b` are each overloaded. The no-argument forms switch pages: `a()` runs when the selection is non-empty and the method returns true, and `b()` runs before the "nothing selected" toast and a false return. The `int` forms act on one item. I'll map `a()` to `showSelectedPage`, `b()` to `showNotSelectedPage`, `a(int)` to `select` and `b(int)` to `deselect`. Mixing up an overload here would compile without error and silently swap behaviour, so I'll check each call site by its argument count, not by name alone. Once the names speak for themselves, the `onItemClick` comment only needs to state the intent: a mode equal to `selectionMode` selects, any other mode deselects.

Nothing about ordering or null handling changes. The view is still created, given its id and sidebar width, and handed both adapters before `addView` mounts it. When `MediaLoader.folderNames` or `albumItems` is null, the two adapter fields still stay unset and hit the same uninitialized-property checks further down. `folderNames.get(folderPosition)` still throws on a bad index. I'll update the comment that refers to the adapter fields so it uses the new names.

Beyond this fragment, the builder class, the selector class and `GalleryAdapter`'s list field all need their declarations renamed. Any other screen that uses them probably needs the same treatment, so I'll search the project for every reference before calling it done. The same setup block appears twice in this file, once in the adapter-filling method and once in the view-creation path, and both copies must be renamed together.

Since this is a pure rename, tests should confirm nothing moved. One test should check that an empty selection calls `showNotSelectedPage`, shows the warning toast and returns false, while a non-empty one calls `showSelectedPage` and returns true. Another should check that `onItemClick` with the selection mode calls `select(position)` and with any other mode calls `deselect(position)`. A third should check that the built view ends up attached to the mount point with both adapters and the configured sidebar width.